The Robolectric test suites for the app's features still point at a planning document, JOBS.md, through its numbered items. Examples are "(JOBS.md 2.5-2.7, 2.17, 2.18)" in a class comment, "2.5:" at the start of a test comment, and section dividers such as "---- 2.6, 2.7 share and report ----". These numbers mean nothing to a reader who doesn't have that document, and they drift from it whenever it is renumbered. Each test should be described only by the behaviour it checks, so the suites read correctly without any outside reference.

In FoodPlacesTest, the class Javadoc says the tests cover food ordering's store places "(JOBS.md 2.5-2.7, 2.17, 2.18)" through the screens. Each group of tests sits under a divider such as "---- 2.5 collect ----" or "---- 2.17 addresses ----". Most test comments also begin with the item they cover: "2.5: the title star collects…", "2.7: more → report…", and so on. The wording after the number already says what the test checks: collecting and uncollecting, sharing through the more menu, reporting with type, text and photos, managing addresses, and the merchant sign-up. The number adds nothing a reader can use in the test file itself.

I want these tests to be readable and to last longer than the document their numbers come from. If JOBS.md gets renumbered or dropped, every "2.x" becomes misleading without anyone noticing, because the tests still pass. The same pattern is used in the sibling suites: FoodOrderTest, the recycling, repair and trucking tests, FoodStoreOwnerTest and RoomRentTest. I am cleaning them together so no suite is left half-referenced.

I am dropping the references rather than rewording them into something like "see planning doc, collect". Any pointer outside the code carries the same staleness risk, and the descriptive text is already complete on its own. Two details need care. Where a comment started with the number, the next word now starts the sentence and needs a capital, so "more → share" becomes "More → share" and "the title star" becomes "The title star". The dividers are padded with dashes to a fixed width, so after shortening the label I lengthen the dash run to keep the rule ending in the same column as before. The class Javadoc keeps its description and seed notes ("shops 王记面馆 (1, owned by user 1), 川味小厨 (2) and 甜心奶茶 (3)…"); only the parenthetical goes. The "(1, owned by user 1)" and similar parentheses are seed identifiers, not job numbers, and they stay.

Nothing executable changes. No test method, assertion, @Config qualifier or helper is touched; only comments do. So no new test is needed. The existing suites should compile and behave exactly as before, and the only check is that they still build and pass. I'll also search the test sources for any remaining "JOBS.md" or stray "job 3.x" mention. FoodStoreOwnerTest, for example, has a Javadoc "Agreeing to a refund (job 3.2)" and a class comment saying "one test per job of JOBS.md section 3", and both need the same treatment.

One thing to watch is not to strip numbers that are real data: order numbers such as "F20261201001", tab codes like "-1", "1" and "2" on the goods page, and seed ids. Only numbers that refer to items of the planning document come out.